The chat tests enter the game as a brand-new player, so the run carries along new-player guides and guide state that have nothing to do with chat. They should start as an already-established player entering the city, the same way the other feature tests now do. That keeps them focused on chat behaviour.

Both chat tests start by calling GameDriver.newPlayer(server). That walks the fresh-account path, so whatever state a new player begins with comes along into tests that only care about the chat panel, the chat form (form 16), gift mail and CP. Elsewhere the tower test had to set GuideTaskState by hand to get past this. The task test shows the guide pointing the player at a main task's goto button first. So a new player probably carries guide state into every test that uses it.

I'll switch both tests to GameDriver.returningPlayer(server, id -> { }). The empty setup is deliberate, because chat needs no particular holdings. The mail that puts 25 CP in the gift and the form-16 flow stay as they are. I'm not adding a per-test GuideTaskState, since nothing in chat depends on the guide. The tests still need to pin down the same things: the world and guild lines, a long line being cut, and a blank line or one the player hasn't paid for being refused.